In the profile detail screen, the code that shows the job ranking names its parameter as a job id, while the caller actually passes the user's id. A comment even flags the mismatch. This misleads readers into thinking the wrong value is being sent. The naming should match what is really passed, with no change in behavior.

Today `showJobRanking` and `createJobRankingFragment` take a parameter called `jobId`. The only visible caller passes `profile.user.id`, and a comment next to it admits that a user id goes where a job id is expected. The value ends up in `JobRankingFragment.newInstance(..., true)`. I'm treating the user id as the intended input, since the call is guarded by both `profile.user` and `profile.job` being non-null yet deliberately uses the user. So the misleading part is the naming, not the data flow. I still need to check `newInstance`'s own parameter name to confirm it means a user id.

I'll rename the parameter to `userId` in both private functions and replace the apologetic comment with one saying the ranking is requested by the user's id. The other option is to start passing `profile.job.id`, but that would change which data the child fragment loads, and nothing here backs that. Behavior stays the same, so no new test is required. A test checking that the child fragment receives the user's id would still be the right thing to pin down.